When the list screen is pulled to refresh, the old grid items stay on screen while the new request is still loading. Scrolling then can still touch rows whose backing data is gone, and a failed reload leaves a stale grid. A refresh should empty the grid right away.

Today getdata in ListActivity clears listData and turns on the swipe spinner, but it never tells the adapter. The RecyclerView keeps showing the old rows. It probably believes the old item count until the network callback later calls notifyDataSetChanged. If the user scrolls in that gap, the adapter may try to bind positions that no longer exist in the list. If the request fails, nothing may ever notify, so stale rows remain. The fix is to call adapdmembership.notifyDataSetChanged right after the clear. I prefer that to postponing the clear until the response arrives, because a failed reload should not keep old data around.

The test should load a feed long enough to scroll, with 30 entries. The second response should be a 500 so the reload never fills the list again. After the first children appear, it calls onRefresh, scrolls the grid by 3000, and checks that the grid has no children. That shows the emptiness comes from the refresh itself, not from the network reply.